In the post screen, switching between pages of the view pager sometimes saves the wrong scroll position against the wrong page, so scroll restoration goes wrong after tapping between tabs. Separately, the bottom popup should anchor to the whole window so it reliably appears at the bottom.

Right now the onPageScrollStateChanged listener sets currentTab only when the state is 1, that is, when a drag starts. On entering settling (state 2) onto a different page, it stores currentScrollY into scrollMap under currentTab. A tap on a tab never passes through dragging, so currentTab still points at whatever page was tracked before. The next settle then files the offset under a page that is no longer current. The fix is to also update currentTab to mViewPager.getCurrentItem() right after saving in the settling branch. That way the tracked page follows both drags and taps, and the drag-start assignment can stay as it is. A test should switch pages only by tapping, several times in a row. It should check that scrollMap holds each page's offset under that page's own index.

For the popup, showAtLocation is anchored to contentView. That is probably the popup's own inflated view, not a view that is already attached to the window. Anchoring to getWindow().getDecorView() ties it to the activity window, and Gravity.BOTTOM with a 0,0 offset stays unchanged.